The start path's tests cover only the happy case, where the splash screen has its permissions and routes the stored user to the right main screen. No test covers a user who refuses the camera permission the splash asks for. We want a test that pins down that behaviour. The splash should ask for the camera permission. On refusal it should show the "permissions needed" notice naming the required permissions and open no other screen. Tapping cancel on that notice should close the app. That way a change to the permission flow can't quietly strand or mis-route the user.

The start test drives SplashActivity through an AppDriver with a stored user and waits for ParentMainActivity or TeacherMainActivity to open. Those tests all run with permissions granted, so the branch where the user says no is never exercised. I'm adding tests across the project at the same time. There is a DialogUtil test that runs a title-and-OK dialog's listener and checks the dialog closes. There are BabyHelper fixes for an unknown child, for clearing, and for an empty server list. There is a login jobs suite. The refusal path belongs with them.

I'll deny Manifest.permission.CAMERA through the Robolectric application shadow and launch the splash. Then I'll read the last permission request from ShadowActivity. I want to assert that exactly CAMERA was requested, so a widened or renamed request is noticed. Rather than rely on the shadow to deliver a result, I'll call onRequestPermissionsResult myself with PERMISSION_DENIED. That mirrors what the framework does and keeps the test deterministic. After letting the driver run for a while, ShadowDialog.getLatestDialog() should be showing. Its decor view should contain R.string.msg_need_permissions_notice formatted with "正常运行必须权限". Building the expected text from the resource, not hard-coding it, keeps the test honest if the wording changes.

Two further things need pinning. First, app.opened must still be empty, so a refusal never falls through to routing. Second, tapping the R.string.cancel button, found with AppDriver.findText and clicked through the driver, must leave the splash finishing. I'll reach the dialog through getWindow().getDecorView() so the check sees what the user sees. The run length after the result is a guess at how long the notice takes to appear. If the splash posts it later, that wait probably needs a look.